The product card code in the index fragment has noisy formatting: a variable is declared apart from its assignment, values are wrapped in redundant string conversions, and `end_money` is a vague name. I want it simplified without changing what the minimum and remaining amounts display.

Today the minimum amount is built by declaring `money` on one line and assigning it later. The value from the `TextUtils.isEmpty(product.getBorrow_min()) ? "0" : product.getBorrow_min()` check is already a String, yet it is wrapped in `String.valueOf`. The remaining amount passes `String.valueOf(product.getRest_borrow_money())` into `String.format` with a format string held in `end_money`. That name says nothing about its purpose.

Since the old code passed Strings, the format resources `project_borrow_min` and `shouye_borrow_money` probably use `%s`. I should confirm that. With `%s`, `String.format` turns the argument into text the same way `String.valueOf` does, null included, so removing the wrapper keeps the output the same. I will declare `money` where it is assigned and rename `end_money` to `restMoneyFormat`. The id-and-name title and the reward branch stay as they are. A check should pin down that an empty `borrow_min` still shows "0" and that the remaining amount text is unchanged. The other fragments get similar renames of local variables and parameters, and the raw API level 21 check becomes `Build.VERSION_CODES.LOLLIPOP`.